On the change-password screen, if the activity is recreated while a password-change request is still pending (for example after a rotation), the outcome is handled by the old, destroyed instance. The visible screen then stays stuck on its waiting state: it never closes on success and never reports the network error. The screen the user is looking at should receive and handle the result.

The screen keeps its waiting state in the static mStatus, and a comment says it is restored with the instance state so a recreated screen keeps waiting. The IOLDelegate callback OnFinished, though, is delivered to whichever object was registered when the request was sent. That is probably the instance that has since been destroyed. OnFinished resets mStatus to ACTIVITY_STATUS_NORMAL and then handles the code: 0 closes the screen, and -21 is shown as a network error. All of that runs against the dead instance's views and dialog, so the live screen never reacts. Re-registering the delegate on every recreate would mean reaching into the request code, which I'd rather not touch.

My plan is a static reference, sActive, to the current instance. It is set in onCreate and cleared in onDestroy only when it still points to this instance, because the new instance's onCreate can run before the old one's onDestroy. OnFinished forwards to sActive when that is a different object and otherwise handles the result itself. If no instance is alive, the callee handles it as before. A test should recreate the activity mid-request and check that a 0 result closes the new screen, that -21 shows the error on it, and that mStatus ends up reset exactly once.